When the server refuses a request with an error code that carries its own handling, the app toasts only the server's message, or the generic sign-in failure if there is none. Such typed codes should get their own message. Plain numeric codes should keep their current behaviour.

Today Toaster.showError takes an ApiError and looks only at its message. If the message is empty it shows R.string.sign_in_failed_toast, otherwise it shows the server's text, all on the main looper. ApiError.code is becoming an Object, so it can hold either an Integer or a path-specific code that implements ResultCallback. Nothing here dispatches on that code yet, so a typed code would fall through to the server message and lose its own message. I'll check for ResultCallback first, call onResult(this) with the Toaster as the WorkResult, and return early. The message and fallback path stays as it is.

I put the branch inside showError rather than making each caller check the code. That way every sink caller gets the behaviour for free. The forgot-password runStep already branches on ResultCallback itself, so it probably never reaches this path for typed codes, but other callers do. Callers that build ApiError(-1, null) are unaffected.

Tests should pin three things. A ResultCallback code receives this Toaster and no default toast is shown. An Integer code with a message still toasts that message. An Integer code with an empty or null message still shows the generic string.